The navigation methods on MarketsNavigator, and their implementations in AppNavigator, have names that do not match what they open. For example, "openMarketDetails" launches the add-to-watchlist screen and "openCloseDeal" opens the news screen. Anyone reading the popup menu presenter or the live prices presenter gets a false picture of where each action leads. Rename the six misnamed methods so each name says what the method really opens. Navigation behaviour must stay exactly the same.

Right now AppNavigator's openMarketDetails starts AddToWatchlistActivity. openEditDeal starts the dealing container at InitialScreen.MARKET_INFO, and openCloseDeal starts it at InitialScreen.NEWS. openHistory launches FullscreenAnonymousChartActivity. openAmendDeal opens the container at the new-alert screen, and openDealSummary at the new-order screen. The doc comments already say what four of them do, but the names contradict them. MarketItemPopUpMenuPresenter ends up reading as if MENU_ITEM_NEWS closes a deal.

I'm renaming rather than adding wrappers or deprecated aliases. The interface only has to serve AppNavigator, and the callers I know of are in the same project. The new names follow the destinations: openAddToWatchlist, openMarketInfo, openMarketNews, openAnonymousChart, openNewAlert and openNewOrder. Method bodies and signatures stay the same, so intents and initial screens don't change. The MarketsNavigator interface has to be renamed in step. So do the call sites in MarketItemPopUpMenuPresenter and LivePricesItemPresenter.onItemClicked. I still need to search for any other implementers or fakes of MarketsNavigator, such as test doubles, because they'll fail to compile until they're renamed.

Menu id constants like MENU_ITEM_CLOSE and MENU_ITEM_AMEND keep their names for now. They now map to openAddToWatchlist and openNewAlert, which is odd but out of scope. WatchlistsTest records method names as ids 1 to 7 are selected, so its expected list must change to the new names. It should still check that the DealTicketData argument passed through is unchanged. That pins the mapping from each menu item to its destination.